Two places in the SOAP service's exception handling decide which client-facing exception to throw by switching on raw numeric codes from the config manager's checkin and checkout exceptions (201, 202, 203, 204, 205, 211, 212, 220, 221). Nobody reading these switches can tell what each number means without looking elsewhere, and if a code ever changes on the config manager side, these handlers would silently drift. The switches should express each code by its meaning, stay tied to the config manager's own definitions, and keep exactly the current mapping from code to thrown exception.

Today processConfigManagerCheckinException maps e.getCode() to exceptions with bare integers: 201 becomes InvalidSessionException, 203 IsonFileNotExist, 204 IsonFileAlreadyLocked (with getLockedBy for the path), and 202, 205, 211, 212, 220 and 221 all become IsonCheckinFailed carrying the message. processConfigManagerCheckoutException does the same for 203 and 204 and rethrows the original exception for 211, 212 and 221. Anything else falls to the default branch, which logs a warning before the client-facing exception is thrown. The behaviour is fine; the problem is that the numbers are opaque and duplicated away from where they are defined.

The config manager's interface, ConfigManagerLocal, probably already declares named constants for these codes, since the exceptions originate there. I want to reference those directly in the case labels: INVALID_PUBSERVER_SESSIONID, TRANSACTION_ERROR, FILE_NOT_EXIST, FILE_LOCKED, VALIDATION_FAILED, INVALID_JCR_SESSION, REPOSITORY_ACCESS_FAILED, JAXB_ERROR and CONVERT_INPUT_STREAM_FAILED. Defining a local set of constants in this class would improve readability but keep the duplication, so pointing at the source interface is the better choice. I am keeping the one-case-per-code structure rather than collapsing the IsonCheckinFailed cases, so the change stays purely a renaming.

The things to check are that each constant holds exactly the value it replaces, and that they are compile-time constants (static final ints initialized with literals, as interface fields are), because switch case labels require that; otherwise the code will not compile. I also need to confirm no two constants share a value, which would give a duplicate case label error. The default branch and the exceptions thrown stay as they are, so nothing else in this file needs to move, though the ConfigManagerLocal import must be present.

A test should pin the mapping for every code in both methods: each listed code produces the same exception type as before, the checkout path rethrows the identical exception object for the three pass-through codes, and an unlisted code still reaches the default branch.